When the downloaded configuration contains no road network (an empty `siec` list), fetching and saving the config fails, because building the routes bounding box assumes at least one network entry exists. In that case the config should still save, and the map should fall back to showing the whole country.

The config activity builds `AllRoutesBbox(bbox(siec.first().bbox))`. With an empty `siec`, `first()` throws before the DAO's save method is ever called. The network really is optional here, so the right fix is to carry "no bbox" through as a null value. Substituting a fake default bbox would hide the absence from the map, and the map is what has to decide on the whole-country fallback. So the caller uses `firstOrNull()` and passes a nullable `AllRoutesBbox`, and the DAO parameter becomes `AllRoutesBbox?`.

Inside the DAO, every table is cleared before any insert. When the bbox is null, I skip `insertBboxRoutes`, and the bbox table stays empty. That mirrors how `coordsData` is already handled. Whatever reads the bbox table probably needs a look, to make sure an empty result leads to the country-wide view and not a crash. A test should save a config with an empty network and check three things: no exception is thrown, the bbox table is empty, and the other tables are still populated.